On the member detail screen, the loading indicator keeps spinning when a request fails, whether the server returns an error result code or the network call errors out. It should disappear in those cases too, so users are not left looking at an endless spinner after a failure.

In JkMemberDetailActivity, getNetResultCode and getNetError only finish the pull-to-refresh state. When page is 1 they call onHeaderRefreshComplete with a formatted timestamp, and otherwise they take the other branch. Neither callback dismisses the loading dialog. The success path probably does dismiss it, though I still need to check that. So a failed first load, or any failure made while the dialog is up, leaves it on screen over the list.

The simplest fix is to call dismissLoading() at the top of both failure callbacks, before the page branching. Putting it inside only one branch would miss failures on later pages. I assume dismissLoading is safe to call when no dialog is showing, which pull-to-refresh requests may do, but I should confirm that in MBaseActivity. A test should pin down that the loading indicator is gone after both an error result code and a network error, for page 1 and for later pages.